The route strategy row (icon and selector) hands its remembered selection-reset callback to RouteUi typed as a plain Function1, which no longer matches the callback type RouteUi's strategy composables accept. The row must compile and keep resetting the selection when tapped.

RouteStrategyItem remembers a SelectionResetCallback, mode 0 for the icon and mode 1 for the selector. It casts it to Function1 before passing it to RouteUi.showStrategyIcon or showStrategySelector. Those RouteUi entry points now take k5.c_2, the same single-argument callback type that other route call sites are moving to. So the Function1 cast no longer fits the parameter. The fix is to cast to k5.c_2 at both calls.

Other call sites wrap a c_2 with a method reference such as onValueChange::i, and I could do the same here. But there it turns a c_2 into a Function1. Here the object already reaches RouteUi directly, so a cast is enough, provided SelectionResetCallback implements k5.c_2. That still needs a check, because a wrong cast only fails at runtime. A test should render both the icon and the selector, invoke the callback, and confirm the selection and loading state reset for both modes.